The session base class no longer compiles against the reworked data-model and credentials types. The data model fetched from the session state and the cached user credentials now have different declared types. The session should build against them and behave exactly as before when connecting and when persisting keys.

Right now the connect path stores `_falconSessionState.getFalconDataModel()` in a variable typed `IFalconDataSupport` and then calls `isRoutingTokenNeeded` on it. The getter probably now returns `IFalconDataModel`, so I'll retype the local variable to match. The routing-token check itself doesn't change. In the credential-caching method, `userCredentialsToCache` is probably now declared as a more general type that has no `getKeys()`. `KeyStorageMulti.writeKeys` still needs the full key set, as the comment above that call says.

I could add `getKeys()` to the general type. I'd rather not widen that interface for one caller, so I'll cast to `UserCredentials` at the call site. The risk is a `ClassCastException` if some other implementation ever reaches this method, so I still need to check every caller of it. `updateLegacyDBKey` keeps taking the uncast value. A test should confirm two things: `writeKeys` still receives every key, not only the password-protected subset, and the routing-token branch still runs when the data model asks for a token.